Saving a proveedor from a CFD crashes with a NullPointerException when the emisor has no dirección fiscal. The intended behavior is that a missing fiscal address is simply left empty and the provider still saves. When the address exists but its código postal is null or empty, it should be filled from the CFD's lugar de expedición and then used to complete the address.

Right now the condition guarding the código postal fallback is `a != null && cp == null || cp.length() == 0`. Because && binds tighter than ||, a null direccion fiscal makes the left side false, and then the right side dereferences the null address and throws. Even if that line got past the null, the following call to setDireccionByCP reads getDireccionFiscal().getCodigoPostal() unconditionally, so it would throw too. The existing comment even describes this precedence trap.

I'll parenthesize the two código postal checks so the null test on the address guards both of them. I'll also wrap the setDireccionByCP call in the same null check, so a missing address stays null rather than being looked up. I'm not creating an empty address, because that would invent data the CFD didn't carry. I'll rewrite the comment to describe the intended behavior. A test should cover three cases. A CFD without a fiscal address saves with a null direccion fiscal. An address with a null código postal and one with an empty código postal both get lugarExpedicion. An address with a present código postal keeps it.